The sub-product choice field no longer fits the form framework it lives in. It still relies on the old section and product-form classes, the old field-config accessors, the old product and identifier types, and a JSON library the rest of the form code has moved away from. The dispatcher accessors and the field's context and parent also changed shape. The field needs to be brought onto the current APIs so the module builds again. It must keep working exactly as users expect: loading the configured sub-products, showing the selection or default text, and saving and restoring the chosen product.

Today this controller loads the configured sub-products on the IO dispatcher and keys them by a `Choice3` of provider id and name. It combines them with `identifierState` to resolve the stored selection, and on selection it rebuilds a nested product form inside `inflationArea`. All of that is written against interfaces that have since been renamed or reshaped. The section is a `FieldSection` with `container` and `rows`, and the nested form is a `ProductFieldsView` that exposes `onDestroy`. Config comes from `fieldConfig.options()`, and products are `ProductLink` with `name`, `fields()` and `index()`. JSON goes through `JsonMapping.mapper`, `JsonText` and kotlinx serialization. The context comes from `contextRoot`, and `coDispatchers.io()`/`main()` are called as functions. So the problem is plain drift, not a logic bug: the behaviour is right but the names are not.

I want a straight port that keeps the flow structure intact. I won't restructure the selection logic. The section becomes `LayoutBlockContainer`, using `containerView`, `blockViews`, `inflateItems(product.items)` and `ticketViews`, and the nested form becomes `ProductForm`, torn down with `finalizeFields`. Products become `BaseProduct`, keyed by `provider.id` and `ticketName`. The event index now comes from `semesterType`. Config is read through `field.parseContent()`, using `subproductList` and `default`, and the dialog title comes from `field.label`. The context is `fieldManager.hostView.context`, and the inflation parent is `hostView`. Listeners come from `fieldManager.listeners`. The interface is now `ListenerHolder.Filter`. `onEvent` takes a `FieldEvent` and forwards it with `notifyListeners`. Clearing the error after a graphic message goes through `viewHolder2?.clearError()`.

For JSON I switch to Gson so the `JsonObject` here is the same type the rest of the form passes around. Parsing uses `JsonParser.parseString(...).asJsonObject`, the catch becomes `JsonParseException`, and the identifier is written with `add("identifier", ...)`. There is one thing I want to check on this path. A string that is valid JSON but not an object probably surfaces from `asJsonObject` as something other than `JsonParseException`.

The identifier decoding also changes. Previously each configured `identifier` was round-tripped through kotlinx `Json` into `ProductData`. Now I build an `ActionResult` from its `type`, `service` and `id` and hand the list to `getProductsByIdentifiers`. Restoring uses `JsonSupport.gson.fromJson(..., ActionResult::class.java)`. The match in `selectedProductFlow` relies on `provider == productData`, so `ActionResult` needs value equality for a restored selection to resolve. That probably means a data class, and I should confirm it.

The scope previously got its context from `mp0.i()`, whose purpose is unclear. I make it an explicit `SupervisorJob`. That way a failure in the product load does not cancel the main-thread collector that drives the subtitle and default text. The companion change gives `LayoutBlockContainer` a `getTicketViews()` that assembles a fresh list from the block views. Because of that, clearing `ticketViews` in the reset path probably no longer clears anything persistent. I want to look at whether that call still matters. `ProductFragment` also moves from `fieldViews` to `blockViews`, which matches the section rename here.

Tests should pin down five things. A JSON value with an `identifier` resolves to the matching loaded product once products arrive. Selecting a product writes that identifier back under the `identifier` key, and the value maps to the same choice again. Unparsable input is logged and leaves `identifierState` untouched. With no `subproductList`, the field falls through to the configured default, or to the placeholder once a selection has been made. A case where no block has an enabled field should keep the inflation area gone.